The order lookups in this class pass the selection arguments to the DAO's query method as an explicitly cast null, and the same kind of redundant cast appears elsewhere in the SDK, for example around the results of createInstance. These casts add noise and make simple queries harder to read. The wanted outcome is the same lookup code without the needless casts, with unchanged behaviour: each lookup still returns the first matching BuildOrderRequest, or null when nothing matches. This brings the order lookups in line with the wider cleanup.

Each of findOrderByGoogleOrderId, findNonNativeOrder and findPendingUploadOrder builds its own where clause with literal values, calls getDao(BuildOrderRequest.class).query with that clause and a null selection-argument array cast to String[], and then returns the first element of the list or null. In findOrderByGoogleOrderId the id is put inside the quoted literal with single quotes doubled, so no placeholders are bound anywhere. The null second argument means "no arguments," and the cast does not change what is passed.

I plan to drop the cast and pass a bare null. Before I do, I need to check the signature of query. If the second parameter is a plain String[] and nothing overloads it, a bare null resolves the same way and the cast is pure noise. If query has overloads whose second parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile, so the cast would be needed after all. If the parameter is a String varargs, javac probably warns about an inexact null argument, but the call still passes a null array and not an array holding one null. I'll confirm the compiler output for these three call sites. This matches the cleanup in PayDispatcher and AdsManager, where the casts around createInstance go away. Those probably rely on createInstance being generic, but that belongs to the other files.

Behaviour should not change, so a test should pin down what exists now. findOrderByGoogleOrderId should find a row whose id contains an apostrophe and return null for an unknown id. findNonNativeOrder should skip rows whose isNative is '100'. findPendingUploadOrder should return only a row with isNative '100', googleOrderId other than 'xj12345678' and isUploadFinish 0. Each method should return null when the query comes back empty.